The menus list fragment (MenusFragmentV2) only picks up its sort title and page type when its parent is the one specific menu container. I want to embed it under other parent fragments that can supply a sort title too. Today those parents fall back to the "menu" default without any error.

Right now MenusFragmentV2 keeps a nullable reference typed as MenuContainer. In onViewCreated it casts parentFragment to that concrete type. If the cast works, it copies getSortTitle() into pageType before the adapter and sort tabs are built. Otherwise pageType stays "menu". The fragment only needs getSortTitle() from its parent. Binding it to one container class is what stops reuse. I could add more `as?` branches for each new parent, but that spreads knowledge of every host into this fragment. Instead I'll cast to a narrow MenuSortHost interface that exposes the sort title.

MenuContainer has to implement MenuSortHost. Any other intended parents need to implement it as well. I also need to check whether other uses of `container` in this fragment call MenuContainer-specific members. If they do, those members belong on the interface. A parent that doesn't implement the interface still gets "menu". A test should check both cases: pageType comes from any implementing parent, and it falls back to "menu" otherwise.